The main screen's bottom bar has a Tools tab, but tapping it shows nothing. Home and Mine open their pages, while the tool screens (compass, spirit level, ruler, decibel meter, protractor, picture correction, mirror) have no way in from the app. The Tools tab should show the tool entries, each opening its tool.

In MainActivity, newTabFragment maps index 0 to HomeFragment and 2 to MineFragment. Everything else returns null, so the middle tab has no fragment to swap into the container. The tab page now exists as a fragment in the toolbox package. It wires each tool icon to its activity and sends the camera tools through the camera tip dialog and the permission request, the same way the home tab does. So the only missing piece here is mapping index 1 to a new ToolBoxFragment and adding its import. I keep the when expression and leave the else-null branch for out-of-range indexes.

A test should open MainActivity, click the second child of the bottom bar and execute pending transactions. It should then find a ToolBoxFragment in R.id.container. Clicking each plain entry should start the matching activity. For a camera entry, the tip dialog should show and be confirmed, and once permission is granted the protractor, correction and mirror screens should start.